The purchase-check thread still uses Main's old messaging and ad-flag names, so it no longer matches the rest of the app. It needs to follow that renaming. After a successful purchase, the ad-free state should be saved the same way other game data is saved, so it survives a restart.

Right now the thread posts message 5 when `mainActivity.progress == 1`. On a successful purchase it refreshes the menu locks, clears `Main.adEnabled`, calls `Main.refreshState()` and posts 15. Otherwise it clears `Main.loading`, resets progress, dismisses the progress dialog and posts 6. Elsewhere, Main's messaging is now `sendMessage` and the flag is `adsEnabled`. `GameMessageHandler` reads `adsEnabled` when it shows or hides ads and when it loads the save. So this thread has to switch to those names or it stops building.

I'm replacing `refreshState()` with `saveGameData()` rather than only renaming it. `MainMenuScreen` already routes coin changes through `saveGameData()`, and the load path reads the ad flag back with `getByAds()`. So the ad-free choice probably belongs in the same save. Whether `saveGameData()` really writes the ad flag still needs a look.

The message codes 5, 15 and 6 stay the same. A test should pin down three things. After a successful purchase, `adsEnabled` is false and stays false after a reload. Message 15 is sent. On the fallthrough path the dialog is dismissed and message 6 is sent.